The app no longer builds. The application's startup code installs the crash handler through `CrashHandler.Companion.getLazyInstance()`, which the crash handler does not expose, and the crash path still calls an activity-stack method by an old name. The crash handler needs to compile and work with both callers again.

Today `CrashHandler` keeps its singleton in a private `instance` property, built by a SYNCHRONIZED `lazy`, and hands it out only through `getInstance()`. A private companion property produces no getter Java can call, so `MyApplication`'s `CrashHandler.Companion.getLazyInstance().init(this)` fails to compile. I could point `MyApplication` at `getInstance()` instead. But that startup code has just been updated and already expects `getLazyInstance()`, so I will make the property public and name it `lazyInstance`. I keep `getInstance()` and have it return the same object, so Kotlin callers still work and there is still only one handler.

In the crash path, `ActivityStack.getInstance().finishAllActivities()` needs to become `finishAll()`. That is probably what `ActivityStack` calls the method now, but I still need to check. A test should confirm that `getLazyInstance()` and `getInstance()` return the same instance, and that a crash closes all activities before the process kills itself.